The location permission request code 2222 is written as a bare number in several places: the settings fragment, the settings activity's result handler, and a test. Nothing ties these together, so if one copy changes, the result handler silently stops recognising the request and the explanation dialog never appears. One shared definition is wanted.

Today initWeatherData in the fragment asks for ACCESS_FINE_LOCATION with the literal 2222 and then returns. MakingSettingActivity.onRequestPermissionsResult compares requestCode against its own 2222. When the permission is still missing, it shows the explanation dialog, and that dialog's button asks again with yet another 2222. The test calls onRequestPermissionsResult with 2222 too. The only link between these places is that the number happens to match. I'll put a single constant, REQUEST_CODE_ACCESS_FINE_LOCATION, on PermissionCheckerCompat, because the fragment and the activity already go through that helper for hasPermission and requestPermission.

I'll replace all four uses and drop "2222" from the comments in both the fragment and the activity, so the number isn't restated anywhere. The value stays 2222, so behaviour shouldn't change. The test should reference the constant, not a literal. Then it checks that a denied result for this code brings back the location dialog with request_permission_dlg_location, and it keeps passing if the value ever changes.